MistakeRepository currently depends on MistakesViewsClient for its user store. That client is being retired in favor of the shared evening-talk repository. The mistake feature should read and write user data through that same repository, so the two features no longer keep separate user-data paths.

MistakeRepository takes its user store as the constructor parameter userStore, typed as MistakesViewsClient. Alongside it are questionApi (a ResourceTintHelper), an optional HomeworkSyncer, an optional MistakePhotoDownloader and a JsonFileStore cache. I want the user store to come from EveningTalkRepository in com.valsavo.feature.eveningtalk. The smallest step is to change the parameter's type and import it, keeping the name userStore. That way the body's references to userStore do not need renaming. I could put an adapter around MistakesViewsClient, but that would keep the old client alive, and retiring it is the whole point.

The type change only holds if every method the class calls on userStore exists on EveningTalkRepository with matching signatures and suspend semantics. I still need to check that, especially for calls made inside withContext and for the CancellationException handling. The DI wiring or factory that builds MistakeRepository probably also has to pass the new repository. A test should construct MistakeRepository with a fake EveningTalkRepository. It should confirm that loads and saves reach that fake, and that the behavior with a null resolver and a null uploader is unchanged.